The analytics DTOs `TrackPageV2Dto` and `TrackInteractionV2Dto` now take their page and interaction values under the parameter names `page` and `interaction` instead of `pageName` and `interactionName`. The business cash flow period detail analytics still passes the old names, so it no longer lines up with the DTOs and the module will not build. Every page and interaction event in this class should pass the new names. Each event must keep sending exactly the same section, page, interaction, product id and context data as it does today, so reporting does not change.

`BusinessCashFlowPeriodDetailAnalytics` wraps an `Analytics` instance and sends six events, all under `SECTION_BCF_PERIOD_DETAIL`:
- Two are page views, for the money-in/out page and its error page. Each chooses a page value and tags it with `PRODUCT_ID_BCF_PERIOD_DETAIL`.
- The other four are interactions: the change-period navigation, a category tap, a category toggle and a transaction drilldown.
- For the last three, the page is either `PAGE_BCF_PERIOD_DETAIL_MONEY_IN` or `PAGE_BCF_PERIOD_DETAIL_MONEY_OUT`, depending on `isMoneyIn`.
- The category tap attaches the category's omniture name under `CONTEXT_DATA_KEY_BUTTON_DETAIL`. The toggle attaches "on" or "off" under the same key.
Every call builds the DTO with named arguments `pageName` and, for interactions, `interactionName`.

The need comes from the DTOs, whose parameters are now `page` and `interaction`. Named arguments in Kotlin are part of the call's contract, so the old names stop compiling. The same rename is going through the other business cash flow analytics classes: settings, recategorisation, category drilldown and exclusion. It also covers the cash flow, category summary and user preferences analytics. A few of those already passed `interaction` by that name, so this brings the whole family to one naming.

I could switch to positional arguments, or ask for old-name aliases on the DTOs. Positional arguments would tie each call to the order of the DTO parameters. That order already varies between call sites, some passing `productId` before `page` and some after, and `subPageName` appears in places. A positional call could quietly put a page name into the wrong slot. Aliases would keep two names alive for the same field, which is the inconsistency this rename removes. Renaming the named arguments in place is the smallest change and keeps each call easy to read.

The values must not move. Only the argument labels change. How the page is chosen stays the same, as do the constants, the section, and the context-data keys and values. Product id handling also stays as it is: the navigation, category, toggle and drilldown interactions still send no `productId`, just as now. This rename is not the place to change what gets reported. Beyond this class, any test that builds expected DTOs with `pageName` or `interactionName` will also fail to compile, so those expectations probably need the same rename. Other modules calling these DTOs still need a look.

Tests should pin down the payloads, not only the compile:
- For each method, check the DTO the mocked `Analytics` receives.
- Confirm `page` matches the expected money-in or money-out constant, in both branches of `isMoneyIn`.
- Confirm `interaction` matches the expected constant.
- Confirm `section` and `productId` are unchanged.
- Confirm the context data carries the category omniture name, and "on" or "off" for the toggle, under `CONTEXT_DATA_KEY_BUTTON_DETAIL`.